The save-contact click handler in UserActivity builds its intent in a reassignable variable called `intent`. That generic name is easy to mix up with the activity's own `intent` property. The handler should use a clearly named, read-only local. Its behaviour must stay exactly the same: open the contacts editor prefilled with the name and number.

The click listener creates a `ContactsContract.Intents.Insert.ACTION` intent with `var intent`. It sets the type to `ContactsContract.Contacts.CONTENT_TYPE`, attaches NAME and PHONE extras from `name` and `number`, and passes it to `startActivity`. Inside an anonymous `OnClickListener` in an activity, a local named `intent` sits right beside the activity's `intent` property. A reader can't easily tell which one is meant, and the IDE probably flags the shadowing. The variable is also never reassigned, so `var` is the wrong declaration.

I'll rename the local to `contactIntent` and make it `val`. The chained `setType(...).putExtra(...)` calls mutate and return the same object, so starting `contactIntent` sends exactly what it sends now. Nothing else in the file refers to this local, and `loadNativeAds()` stays untouched. Any test only needs to confirm that the started intent still carries the insert action, the contacts content type, and both extras.